The settings content lambda only renders its default case, the zoomable photo's restart body. The moment editor's back button and the radio button in the widget relationship row are built through this lambda with case 0 and case 2, but neither case exists, so those screens cannot show those controls. Both cases should render: case 0 a back button that goes through the editor's close guard, and case 2 a radio button that sends the relationship to the update callback when clicked. Case 3 still depends on a type nothing defines and stays out.

Today `d` switches on `caseIndex` but has only a `default` branch. That branch casts `state` to `d9.c_2` and uses it as a change callback. The class comment says kinds 0 and 2 were left out because they needed classes nothing defined. A caller that builds case 0 or case 2 therefore falls into the default body with the wrong objects, which probably fails on a cast. So the need is to add two real branches. The settings composable that builds this lambda (SettingsContent2 kinds 0 and 2) already passes the right pairs in `content` and `state`.

For case 0, `content` is the editor's toggle state (`z0.w0_2`) and `state` is the `onClick` callback. I run the usual skip check: `composer.P(changed & 1, (changed & 3) != 2)`, with `composer.S()` otherwise. Then I check `flag`, the toggle state and the callback against the composer with a plain `|` rather than `||`. Every `g`/`f` call has to run on every pass so the composer's recorded inputs stay in step, and a short-circuit would skip some of them. If something changed, or `composer.M()` returns the empty marker `z0.k_2.a`, I remember a `CloseGuard(flag, onClick, toggleState, 0)`. That click goes to `v0.l6_2.g` with the back-arrow content `NorlatorScreensKt.lambda9`.

Case 2 follows the same remember pattern. `content` is a `d9.c_2` update callback and `state` is the `app.model.Relationship`. The relationship is checked with `composer.h` rather than `f`, alongside the callback. The remembered click is a `PreferenceAction(onUpdate, relationship, 5)`, which sends the relationship's id. It is passed with `flag` as the selected value to `v0.j6_2.a`. I am reusing those action classes instead of writing new per-kind click types here, since the close guard and the relationship preference action already exist for the same screens. It is still worth a look that `CloseGuard` kind 0 and `PreferenceAction` kind 5 do what this comment says they do. The class comment needs rewriting to list kinds 0, 1 and 2. Kind 3 stays out because `DisplayOption` is still undefined, and the kind-3-only constructor stays.

A test should pin down four things. First, case 0 shows the back button and clicking it goes through the close guard with the current `flag`. Second, case 2's radio button reflects `flag` and clicking it calls the update callback with the relationship's id. Third, the remembered click object is reused across recompositions when none of the checked inputs change, and is replaced when one does. Fourth, case 1 still renders the restart body unchanged.